The contact info screen's fragment has collected clutter that makes it harder to read and maintain. It keeps a child fragment manager field that nothing uses. Its observers and listeners go through one-off local variables that add nothing. It also spells out an if/else just to set the phone validity flag to true or false. I want this code tidied so it reads directly. Nothing the user sees should change: the same focus handling, phone masking and validation, retry labels, error handling and analytics. The aim is easier future edits, not new behaviour.

In `onViewCreated` the fragment copies `childFragmentManager` into a `lateinit` field, `childManager`. That field is the only reason `FragmentManager` is imported. I need to confirm nothing else in the class reads `childManager`. If nothing does, the field, its assignment and the import can all go. Because the property is never read, removing it cannot change behaviour, and it also removes a `lateinit` that could only ever fail if someone started using it too early.

The observer setup follows a repeated pattern. It pulls `viewModel.errorSource`, `focusSource`, `signUpSource` and `confirmationSource` into locals and then calls `observe` on each local. Each local is used exactly once, so I can call `viewModel.errorSource.observe(...)` and the others directly. The ErrorObserver call also wraps across two lines for no reason and can sit on one line. The order matters and stays as it is: `clearErrorState()` still runs before any observer registers. The comment explains why: a LiveData observer receives the current value as soon as it registers. The retry branch calls `this.getString(...)`, and the explicit `this` is redundant inside the fragment, so I drop it. The label resources stay the same.

`setupListeners` has the same habit. It binds `this::onFirstNameFocusChanged` and the other focus handlers to locals and then passes the locals along. I can pass the method references straight to `setOnFocusChangeListener`. The phone mask from `PhoneFormatter.create("(###) ###-####", ...)` can be passed inline to `addTextChangedListener`. It must still be registered before the anonymous `TextWatcher`, because the comment says that watcher reads the text on every change. `TextWatcher` stays imported because the anonymous object still implements it.

In `afterTextChanged`, the if/else sets `phoneValid.value` to true when the digit count equals 10 and to false otherwise. That is the same as assigning the comparison result directly. The condition stays exactly `== 10` on `s.toString().count { it.isDigit() }`. A null Editable still becomes the string "null", which has no digits, so it still yields false. `updatePhone(s.toString())` still runs afterwards in the same order.

I considered doing more, such as moving the observer wiring into separate helper methods or replacing the anonymous watcher with a Kotlin extension. Those would change the structure more than the cleanup calls for and would make review harder. Keeping the change strictly mechanical means it can be checked by reading, and behaviour cannot drift. The comments, including the Chinese note about lifecycle-aware observation, stay where they are because they still describe the code.

No other file needs to change. A test should pin down the phone validation. Typing ten digits through the mask should set `phoneValid` to true. Nine digits, or eleven if the mask allows them, should set it to false, and clearing the field should set it back to false. Each keystroke should also still forward the formatted text to `updatePhone`. It is also worth confirming that a retry argument still relabels the save and sign-up buttons. Focus values "first" and "last" should still move focus to the matching field, and an unrecognised value should move focus nowhere. A true `signUpSource` should still trigger `signUpClick`.